Recharging a boomerang in the crafting grid only keeps the wind charges it does not need on the NeoForge build, and the test for that lives only in the NeoForge suite. The other loader's build should behave the same: use just enough wind charges to fill the boomerang, leave the rest untouched, and use up a multi-item stack when needed. Both builds should be checked by one shared test.

Right now job7KeepsTheWindChargesNotNeeded sits in NeoForgeJobsTest. It fills a CraftingMenu with a boomerang at 85 charges and two single wind charges, takes the result, and checks for 90 charges, an empty second slot, and a third slot still holding one plain, unmarked wind charge. The comment I'm adding says 002 does this through ItemCraftedEvent. Build 001 needs its own path, a ResultSlotMixin on onTake. It finds the boomerang in the grid and works out how many wind charges the missing charges need. It shrinks each used stack by all but one of the charges it uses from it, since the craft itself still takes one per slot, and marks unneeded stacks with BoomerangRechargeRecipe.markPreserveAfterCraft.

Since both builds should now behave the same, the test belongs in the abstract BoomerangJobs, not in one loader's suite. I'm moving it there and filling the grid with the existing grid helper, which also clears the other slots. I'm also adding a second case: an empty boomerang with a stack of nine wind charges in one slot should still end at 90, and that slot should be empty. This pins down the multi-item stack case, which a single-item-per-slot test would miss. The NeoForge file then no longer uses CraftingMenu, ItemStack or Items, so those imports go. The mixin probably also has to be listed in build 001's mixin config. That still needs a look.